The Robolectric test classes describe themselves in their Javadoc by job numbers, such as "Jobs 74-79" on the wallet tests and "Job 79" on the bill tests. Those numbers point to a numbering that is not part of the code, so a reader who lacks that list learns nothing from them. Over time they may also drift from what the tests really cover. The comments should describe the behaviour being tested in plain words and leave out the job references. That would make the tests read on their own terms, and it should be done the same way across every test class.

In WalletJobsTest, the class Javadoc and most of the test-method Javadocs open with a job reference: "Jobs 74-79", "Jobs 74, 75", "Job 76", "Jobs 77, 78" and "Job 79". Each reference is followed by a colon and then a description of what the test does, for example "this month's bills with their totals, filtered by type". The description already does the job of explaining the test. The number adds nothing that the code can resolve, because no identifier or link ties it to anything in the project, though the test phone numbers such as "13900007401" echo it.

The fix is to drop the job prefix and capitalise the first word of what remains. I looked at a few alternatives. A short explanation of the numbering would only keep the outside reference alive. Moving the numbers into test names or annotations would spread them further, when the aim is to get rid of them. The prose after each colon already reads as a complete sentence, so no rewording is needed beyond the capital letter.

There are some cases to handle with care. The bank-card binding test has a two-line Javadoc block. Only its first line starts with the job reference, so only that line changes, and the continuation line stays as it is. Some descriptions begin with a lowercase article or phrase, such as "the wallet from the mine tab", "an organization's administrator", "withdraw part of the balance" and "a bill of the list opened". Each of these needs its first letter capitalised. The tests themselves stay the same: names, phone numbers and assertions are untouched, because this is purely a comment change.

The other test classes follow the same pattern. LoginJobTest, RegisterJobTest, PlatformJobsTest, SmsPackageJobTest, MessageTabTest, HomeTabTest and the rest all open their class Javadoc with "Job N" or "Jobs …", and they get the same treatment so the suite stays consistent. In MessageTabTest, the reference sits in the middle of the opening phrase ("Jobs 33 and 34 on the message tab"). There the wording becomes "On the message tab:" instead of simply losing a prefix. Some classes may also carry job references in method-level comments, so I should search the test sources for "Job " to catch any that remain.

No test can check Javadoc, and none is needed. The only check is that the suite still compiles and runs unchanged, since no behaviour moves. A final grep for the job prefixes across the test directory will confirm that none are left.